Network requests across the app, including loadReceivers and sendMessage in MessagesFragment, pass the bare number 1 as the Volley HTTP method. Readers have to know that 1 means POST, and typos go unnoticed. The method should be spelled out so the intent is readable.

In MessagesFragment, both loadReceivers and sendMessage build a StringRequest with the literal 1 as the method argument. In Volley that value is POST, so the requests already go out as POSTs. The issue is that nothing in the call says so, and a comment elsewhere, "method 1 = POST", shows people have needed that reminder. I'll switch to Request.Method.POST. The value is the same, so behaviour doesn't change: same endpoints, same listeners, same request bodies. Request is already used as the declared type here, so this file probably needs no new import.

Fixing only this file would leave the codebase inconsistent. I'll do the same across every StringRequest and DocumentRequest call site, adding the com.android.volley.Request import where a file lacks it, such as BusinessCardFragment and SelfServiceVehicleTrack. A check that the method getter still returns POST is enough to confirm nothing changed.